The module tests for VelreNexUnifiedPush drive the push service by calling its callbacks directly, such as onNewEndpoint, onMessage and onUnregistered, with a made-up "default" instance. That skips the path a real distributor uses. A distributor sends broadcasts with a registration token, and the connector binds to the app's push service to deliver them. If that path breaks, these tests still pass. The endpoint-event test and the background-message test should instead start from a real registration with an installed distributor. They should then receive the distributor's broadcasts the way a distributor app sends them.

Right now the endpoint test gets the app's push service through pushService() and calls onNewEndpoint, onRegistrationFailed and onUnregistered with the instance name "default". It then checks getEndpoint and the events emitted to JS. The message test does the same with onMessage and a PushMessage. These checks only prove that the service forwards its callbacks to the module. They skip registration, the token the distributor gets back, the connector's broadcast receiver, and the connector's bind to the service. Any of those can break without these tests noticing, so they give a false sense of coverage.

I want the tests to act as the distributor and let the connector do the rest. I'll add a helper that installs a distributor ("org.example.distributor"), calls registerDistributor, and reads the token from the last broadcast with action "org.unifiedpush.android.distributor.REGISTER". On a device, Android would answer the connector's bindService for PushService.ACTION_PUSH_EVENT. Robolectric doesn't do that by itself, so I build VelreNexUnifiedPushService, take the binder from its onBind, and register it with setComponentNameAndServiceForBindServiceForIntent for that intent. A second helper sends "org.unifiedpush.android.connector.<action>" to the app package with the token and any extras, then idles the main looper so delivery and the bind run before I assert.

The endpoint test sends NEW_ENDPOINT with an "endpoint" extra, checks getEndpoint, then sends REGISTRATION_FAILED with reason "NETWORK" and then UNREGISTERED. It expects the same three JS events as before, with the new endpoint value. The message test sends MESSAGE with "bytesMessage" and an "id" of "m1". Nothing should be posted while the app is in the foreground. After sendAppToBackground, the second MESSAGE should produce the same banner. With the direct calls gone, the FailedReason import is no longer needed. The PushEndpoint and PushMessage imports stay unless nothing else in the file uses them, which I still need to check. The same goes for the pushService() helper.

The awkward part is cleanup. The connector keeps its bind to the push service in a process-wide object and drops the bind a few seconds after binding. Robolectric keeps the process alive between tests, so a bind left over from one test could carry into the next. I'll add an @After that polls shadowOf(app).boundServiceConnections until it is empty, sleeping 50 ms between checks and giving up after 15 seconds, then idles the main looper once more so the connector hears that the service is gone. A fixed sleep would be either fragile or wasteful, and polling ends as soon as the unbind happens. Tests that never bind pass straight through, since the set is already empty.

Some edge cases to keep in mind. If the unbind depends on main-looper tasks that only run when the looper is idled, polling while sleeping may never see it. If the set is still non-empty at the deadline, the @After just idles and the next test inherits the bind. That needs a check on the first run. Because the token comes from the last REGISTER broadcast, registerWithDistributor has to run after any earlier registrations in the same test. Sending MESSAGE twice with the same id "m1" might be treated as a duplicate by the connector, which would hide the second delivery. The banner assertion would catch that.

The tests should pin down two things. First, a distributor's broadcasts carrying the registered token reach getEndpoint and JS in the right order. Second, messages arriving through the bound service obey the foreground rule and produce the combined banner once the app is in the background.